The home screen tests interfere with one another. Preferences saved by one test, such as a logged-in user or a stored server setting, carry over to later tests in the same run, so results depend on test order. Each test should start from empty preferences, the way a fresh install would. The register test that checks the invalid-mobile-number error should also use input that reliably triggers that error.

SPUtil appears to be a process-wide singleton. Its static `instance` is created against the first application, and its static `innerMap` caches the preference stores. Robolectric builds a new application for each test, but these statics survive, so later tests read and write the stores left by earlier ones. The stub server is already started fresh in `@Before`. The fix belongs there too: clear SPUtil's state before each test so the test's own app builds new, empty stores. SPUtil probably has no public reset, and adding one to production code only for tests is worse than doing it here. So I use reflection: set `instance` to null and clear `innerMap`. This means `startServer` has to declare `throws Exception`. The field names are tied to SPUtil's internals, and a rename would make this fail loudly, which is acceptable. I still need to confirm that `innerMap` is a static Map. If it were a field on the instance, `stores.get(null)` would fail.

The register test currently uses "1380000" as its invalid mobile number. With clean preferences, I am not certain that value still gets rejected the way the test expects; that depends on the validation code. An empty string should be rejected by any validation. So the test will enter an empty number and assert the "请输入有效手机号码" message, without relying on what happens to be stored or how partial numbers are checked.